If a password change succeeds after the user has already left the modify-password screen, the callback crashes when it touches the departed fragment. The user should still get the success toast, the new password should stand, and the app should not crash.

Today onModifyPassword, on success, calls getString on the fragment for the toast text and then getActivity().onBackPressed(). Both depend on the fragment still being attached. The response arrives asynchronously, so if the user backs out or the activity is destroyed first, getActivity() returns null and getString probably throws because the fragment is detached. The failure branch only uses response.getMessage(), so it needs nothing here.

I'll take the toast string from GameApplication.getCurrentContext() so it doesn't rely on the fragment. I'll call onBackPressed only when getActivity() is non-null, because once the user has gone there is nothing left to close. I'm not dropping the callback entirely when detached, because the user should still learn the change went through. I still need to check that getCurrentContext is non-null at that point. The test should open the screen, submit, destroy the activity before the answer arrives, and then assert the success toast appears and that login with the new password works.